The leaderboard row view holder, TopSenderBoardViewHolder2, no longer lines up with the rest of the code. It reads view fields from RankItemBinding that the rank item layout probably does not generate, and it reads a full-name property on the account that is probably spelled differently. Its entry point also has an unclear name, while the adapter expects to call `bind`. The class needs to build again against the current layout and account model. Every row must look and behave exactly as it does now: names, colours, backgrounds, medals, rank badges, skip counts and delivery totals.

The holder has one entry point, currently named bind5. It takes the item, the skip count, the position, the current rank image URL and the user session. For the viewer's own row it shows the title-cased full name from the session and falls back to the item's name. The background is the dashed drawable when the URL is null or empty; otherwise it is a bitmap loaded through Glide and wrapped in a BitmapDrawable. That row also gets a white rounded badge with interpack7 text and white name and delivery text. All other rows use the shades5 palette. Ranks 1 to 3 get a medal image. Any other rank hides the medal and shows a badge with either the placeholder string or the rank grouped by thousands. The total-delivery text depends on whether countPaidPackage is negative.

The clearest sign of the mismatch is inside the code itself. The ConstraintSet call uses R.id.txtTotalDelivery, but the holder reads binding.totalDelivery. View binding derives field names from layout ids, so the generated field is almost certainly txtTotalDelivery. That means the layout ids are prefixed (txt, cl, img), and the holder's customerName, rankInfoLayout, rankBadge, winnerImage, spotSkipLayout, skipCount and totalDelivery no longer exist on RankItemBinding. I will check the rank item layout for the real ids. I expect txtCustomerName, clRankInfo, rankRectangleRounded, imgWinner, clSpotSkip, txtNumberOfSkip and txtTotalDelivery. The account's name property also needs a look; it is probably fullname, not fullName. The other files changing alongside this one follow the same pattern of matching identifiers to what the surrounding code declares.

I could rename the ids in the layout XML to the holder's names instead. I prefer to change the holder. The layout ids are referenced elsewhere, including R.id.txtTotalDelivery right here in the ConstraintSet. Renaming them would spread the change into resources and possibly other screens. Adapting the Kotlin keeps the rendered UI untouched. For the same reason I will rename bind5 to bind rather than add a forwarding method, because the adapter should call the name it expects.

Behaviour must not move at all, so this is strictly a rename of references. Some edge cases need to keep working exactly as before:
- A null session, account or full name still falls back to item.customerName.
- A null or empty rank image URL still skips the Glide request and sets the dashed background immediately.
- setTextAppearance still runs after setTextColor.
- The ConstraintSet still clones and applies to the same container, changing only the alpha of txtTotalDelivery.
- applyTopMargin still casts the container's layout params to ConstraintLayout.LayoutParams and changes only the top margin.
- A negative rank still shows general_strip, and a negative count still shows the empty-transaction string.

A few comments still say rankInfoLayout; those are worth aligning but do not affect the code.

Beyond this file, I need to confirm that the adapter creating this holder calls bind with the same argument order. I also need to confirm that the account model's property really is fullname. Any other caller of bind5 should be searched for and updated.

A test should bind a row with isMySpot true and a session whose account has a full name, then assert the title-cased text and the white colours. With a null session it should assert the item's own name. It should check that ranks 1, 2 and 3 set the matching medal drawables. A rank above 3 should hide the medal, show the badge and show the thousands-grouped text, and a negative rank should show the placeholder. Finally, it should assert the delivery text for a negative count and for zero.